The logging helper that the transfer managers use is called through a one-letter method, `LogUtils.p`. The name says nothing about what it does, so reading the upload and backup managers is harder than it needs to be. It is also hard to search for call sites, because a bare `p(` matches all kinds of unrelated code. I'd like every caller to use a clearly named logging method instead. The log levels, tags, messages and on/off behaviour must stay exactly the same. Nothing about uploads or backups should change.

The upload manager logs through `LogUtils.p` everywhere except one direct `Log.d` call. That covers the result listener, both `enqueue` overloads, `cancel`, `pause`, `resume`, `retry`, `clear`, the two `findElement` lookups, and the inner dispatcher thread's stop, notify and wait paths. It also covers `clearUpload`, the pid-based pause and `resumeByPid`. Each call here passes a level, the `IS_LOG` flag, a tag (`LOG_TAG` or the thread's `TAG`) and a message. The backup managers for WeChat, album and documents call a shorter form with only level, tag and message. So the helper has at least two overloads, and both go by the same cryptic name.

Nothing is functionally broken. The problem is readability and tooling. `p` tells a reader nothing at the call site, and searching for it is noisy. Every logging line in these managers already spells out its level and tag, so the method name is the only part of the call that carries no meaning. Renaming it to `log` makes the call read as what it is.

I could add `log` as an alias and mark `p` deprecated, leaving callers to migrate later. That would leave two spellings for the same thing across the transfer code for an unknown time, which works against making the code easier to search. Since the call sites are mechanical and the arguments do not change, I'd rather rename the helper and update every caller in one pass. The compiler will then flag any caller I miss. The helper itself, probably in `LogUtils`, needs both overloads renamed: the one taking the `IS_LOG` boolean and the one without it. I still need to check whether other overloads exist and who else in the project calls them. More files than the managers I know about likely use `p`.

The rename must not touch the arguments. The levels stay as they are: ERROR in the listener, in the thread dispatcher and for a null element; DEBUG in pause, resume and lookups. The `IS_LOG` flag is still passed through wherever it is today, so any gating it does in the helper carries over unchanged. Message text stays identical, including the Chinese strings for the task count and upload start, so anyone grepping logs sees nothing new. The direct `Log.d` call in `stopUploadThread` is a different API, and I leave it alone. Multi-line calls, like the "Update Database Last Backup Time Success" messages in the album and doc managers, just need their first line changed. Their argument lists continue unchanged on the next line.

Other parts of the project may reference the method too, such as reflection, a ProGuard keep rule, or documentation that names `LogUtils.p`. Those probably need a look, because the compiler will not catch them. Any static import of `p` would also need updating.

For verification, the main check is that the project compiles with no remaining reference to the old name. A small unit test on the helper should cover both overloads. It should confirm that output happens at the given level and tag with the given message. It should also confirm that, with the `IS_LOG` overload, whatever behaviour the flag controlled before is still the same. The managers' behaviour should stay untouched, so existing transfer tests, if there are any, should pass without changes.